In the withdrawal record detail screen, the private method that renders a withdrawal's status and decides whether the cancel controls appear is named onNotEnrolled. The name says nothing about what the method does, and it suggests an enrollment callback. Anyone reading loadData, the detail-load callback or submitCancel gets misled. The method should have a name that matches its job. The comments that refer to it should match that name, and behaviour should stay exactly the same.

Today loadData calls updateCancelButton(false, false) to hide the cancel controls. After a successful detail load, the callback assigns detailData, sets the account type name and masked account, then calls onNotEnrolled. That method checks that detailData is non-null and detailData.status is non-empty. It resets the cancel button, then shows status text and reveals the cancel controls for cancellable or completed withdrawals. An unknown status keeps the button hidden from the reset and leaves the status text as it was. Nothing about enrollment is involved, so the name is simply wrong. I'm renaming the method to showStatus because that describes its effect. A name built around the cancel button would undersell the status-text work. The method is private, so the only things to update are the one call site in the load callback and the three comments that name it. Those comments are in loadData, at the call site (about ordering after the detailData assignment), and in submitCancel (about detailData being non-null).

This is a pure rename, so the body, the order of calls and the guard conditions stay untouched. There are no new edge cases. A quick search of the project for any remaining onNotEnrolled reference, including reflection or layout bindings, is still worth doing, though a private method probably has none. No new test is needed. Existing behaviour tests of cancel-button visibility per status should still pass unchanged.